When a sheet has only one strand, its lastResidue is never set, so the sheet reports no end even though the strand has clear bounds. A single-strand sheet should end at that strand's last residue, just as a multi-strand sheet ends at its latest strand.

In Sheet.addStrand, the first strand goes down the if branch. The else branch handles later strands: it numbers each one from the previous strand's strandNumber plus one and only then sets lastResidue to the new strand's final residue. So a sheet built from one strand probably gets its firstResidue from the first branch but keeps lastResidue unset. The branch is the only cause; the assignment does not depend on it.

I'll move the lastResidue assignment out of the else so it runs for every strand, just before strands.add. Adding a copy to the first branch would also work, but it would duplicate the line for no gain. The behaviour for second and later strands stays as it is. A test should build a one-strand sheet from three residues and check that firstResidue is the first residue and lastResidue is the third.